Some parameter and local names in the Yama blocks are meaningless numbered placeholders. Examples are blockPos2 and blockState2 in the register readout's neighbour-update override, and pos2 in the controller's proximity walk. This makes the code hard to read and review. They should say what they hold, with no change in behaviour.

In YamaRegisterReadoutBlock, the override of method_9559 receives the changed neighbour's position and state as blockPos2 and blockState2. From the signature alone, a reader cannot tell which position is this block's and which is the neighbour's. I'm renaming them to neighborPos and neighborState. The body, as far as I can see, uses blockState, accessor and blockPos. It compares POWER against getPower and schedules a tick rather than changing state here. So the rename should not touch any logic, but I'll scan the rest of the method for stray references to the old names before building.

The controller's walk has the same problem: pos2 is really the next position to step to, so it becomes next. I'm keeping the loop shape and the tie-breaking comment as they are. A rename can't change behaviour, so I'm adding no new test. The existing readout power behaviour and the controller walk, including its dead-end null result, should simply still pass after compiling.